The parameters of ContactListScreen.onShow are named screen, active and statusCode. These names do not say what the values mean, so the two visibility conditions are hard to follow and easy to misread. Rename them so the method reads clearly. Behaviour must stay exactly the same, since this is a readability cleanup.

Today onShow takes a Screen, a boolean and an int. It reloads the showOffline and showGroups settings. When the flag is set and the int is 0 or 1, or when the screen argument is a PopupScreen, it runs refresh(false), turns off the status menu and invalidates the menu. Under a different set of conditions it calls DialogManager.update. Going by how they are used, the Screen is the screen we return from, the boolean says whether this screen was pushed, and the int is a show mode. So I rename them previous, pushed and mode. The names active and statusCode hint at meanings the code does not support.

This is a rename only. Every comparison, the operator grouping and each constant 0 through 3 must stay unchanged. The other parts of this cleanup, in PreviewPanel and MultiTapTextField, are renames of the same kind. Callers pass arguments by position, so they need no change. There is no new behaviour to test. Compiling and getting the same results from existing onShow paths is enough.